This coroutine start helper builds against placeholder packages such as dispatch, runtime, continuation, probes, functions, intrinsics and support, using an Outcome wrapper. The real Kotlin stdlib and kotlinx.coroutines libraries don't provide these names. The helper needs to reference the genuine Kotlin coroutine runtime types so that it compiles and links against the actual libraries, in step with the sibling coroutine helpers.

Right now CoroutineStartKt imports ThreadContextKt, Outcome, OutcomeKt, Continuation, CoroutineContext, DebugProbesKt, Function2, IntrinsicsKt and TypeIntrinsics from short placeholder packages. It hands resumeWith a value produced by Outcome.of(...), both for the failure path through OutcomeKt.createFailure and for the non-suspended result. I'm pointing each import at its real home: kotlinx.coroutines.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.jvm.internal. For wrapping, kotlin.Result has no of factory on the JVM. Result is an inline class, so at the bytecode level the boxed value is just the raw object, or the Failure returned by ResultKt.createFailure. So resumeWith gets th wrapped by createFailure, or result passed as is. Adding my own wrapper would break the calling convention.

Behaviour should stay the same. A throw from the block still turns into a failed resume of completion and not an exception to the caller. Thread context is still restored in the finally. A COROUTINE_SUSPENDED return still skips resuming. I'll leave the unused Result.Companion local in place. The sibling helpers, CoroutineResumeKt and the contextimpl files, are being moved the same way. A test should check that a throwing block delivers a failure Result to completion and that a synchronous return delivers the plain value.